Nothing in the review tests checks what happens when someone taps a review in a shop's review list. We want coverage showing that tapping a review for shop "b101" opens the review detail screen, and that the screen shows both the review text and the shop's reply. Without it, a broken tap-through or a missing reply could go unnoticed.

ReviewsTest already drives screens with its helpers: open() launches an activity with an intent, find() locates a view by its text, shows() checks for visible text, and the server.data fixture backs the content. I probably can't target the row directly, so I find the review text "洗得很干净" in ShopCommentActivity's decor view and walk up its parents until the parent is a ListView. From there I call performItemClick with the row's own position and item id. That goes through the list's real click handling, which calling the listener myself would skip.

The test should check that the next started intent carries the action "com.dorvalor.action.SHOP_COMMENT_INFO". It should then open ShopCommentInfoActivity with that same intent, so any extras are exactly what the list passes on, and confirm that both the review text and the reply "感谢您的支持，欢迎再来！" appear. I still need to check that the fixture for b101 actually holds that reply. The parent walk assumes the row sits inside a ListView; if it doesn't, the loop fails on a null parent instead of giving a clean assertion failure.